On a reader page, the drawn text can spill past the page's own slice of the laid-out chapter. Lines that belong to the next page show up at the bottom. The chapter/page footer text also takes more height than its 11sp size needs. Each page should show only its own lines, and the footer should stay compact.

PageBody draws the whole chapter `layout.layout` onto the native canvas. It clips to the Canvas size, `size.width` by `size.height`, and then shifts the canvas up by `record.top`. The Canvas area is usually taller than the page's line span, `record.bottom - record.top`. So the clip lets through whatever lies just below the page's last line, and the first line or part-line of the next page shows under the text. I'll keep the full width but set the clip height to the record's own span. That stays within the canvas whenever the record is shorter, and it matches exactly what pagination assigned to the page. Making the paginator fill the canvas exactly would be a deeper change, and it would depend on line heights.

In PageSheet, the two footer Texts at 11sp inherit a default lineHeight that is probably larger than 11sp. That pads the footer row, and since the footer shares space with the body, the cramped body is probably part of the problem. Setting `lineHeight = 11.sp` on both keeps them tight. A test should check that the footer "page / pages 页" still renders and can be found.